When a page has photos only in some slots, such as 1 and 3 of "Defect Pictures", the review screen shows the wrong title for the later photos. Slot 3 is displayed as "Defect Pictures_image1" instead of its own title. Each reviewed photo should show the title chosen for its own slot, so reviewers see accurate labels.

In ReviewImagePageActivity, the loop over imageNameList reads imageTitleNameList at the same index i as the image name and location. The titles, though, are stored one per slot, while the image list holds only the slots that actually have a photo. When slot 2 is empty, the second image is the one from image_section3, yet it takes the title at index 1. The existing test has encoded this wrong behaviour by expecting "Defect Pictures_image1" for imageTitle3. The fix is to derive the title index from the image's location: strip "image_section", parse the number and subtract one. That way image_section3 reads index 2. I also need to update the method's comment, because imageTitleNameList no longer has to be as long as imageNameList; only imageLocationList does. The parse assumes every location has the form "image_sectionN", which probably needs a look wherever locations get written.

In the test, savePhotoPage should pick a distinct title for slot 3 by selecting position 2 in the titleName3 spinner. The assertion on imageTitle3 should then expect "Defect Pictures_image3". This pins down that a sparse slot takes its own slot's title and not its position in the list. The assertion that imageTitle2 stays empty should remain.